In the X-values list adapter, moving to the next or previous entry keeps adding a copy of an entry that is already in the list. This happens whenever the adapter falls back to the first or last item. The result is duplicate rows that grow with each navigation. Typing into the value or frequency field can also write text into a row that is not the one being edited. On top of that, the first input step can start with no current entry. I want navigation that never duplicates entries, edits that show only on the row they belong to, and input that always has an entry to work on.

The next and previous helpers each have two fallback branches. One runs when currentDataX is null, the other when the search through mList finds nothing. Both pick mList.get(0), or the last element, or create a fresh entry with newDataX() if the list is empty. They set that as currentDataX and then always call mList.add(dataX). When the list already holds items, that appends a second reference to an existing element, so the list grows with duplicates. The add only makes sense for the newly created entry, so I'll guard it with mList.isEmpty(). I'm not removing it, because an empty list still needs its new entry stored. The check has to come before the add, and since the choice of item also depends on emptiness, the two stay consistent.

The first input step takes dataX = currentDataX while index is 0. If nothing has been selected yet, that is null. I'll fall back to getDataXAfter(), which also sets currentDataX as a side effect. That way the input step and the list agree on which entry is current.

In updateData, currentView may now display a different entry than currentDataX, probably after navigation or view recycling. I'll read the object stored on tvValue under R.id.id_send_object and compare its getId() with currentDataX. The model is always updated while currentView is non-null. The text fields only change when the ids match. This assumes currentDataX is non-null there and that the tag holds a ModelDataX; I'll check where that tag is set. Tests should cover these cases:
- Repeated next and previous calls on a non-empty list leave mList.size() unchanged.
- An empty list gains exactly one entry.
- updateData never writes to a view showing another entry.